The flag-reading waiters fetch flag values through a `MeasurementContext` field called `hasher`, although they use it as the configuration source. That name misleads anyone reading flag lookups. The field should be called `config`, with behaviour unchanged.

Today both `StringResultWaiter` and `ResultWaiter` cast `owner.container` to `MeasurementContext` and read its `hasher` field. They call `getInt`, `getBoolean` and `getLong` on it, or keep it in a local `BaseActivity` for the string and double paths, passing the package name from `getRequestState()` and a `FlagRegistry` entry. Nothing in these callers hashes anything. The field is only a source of flag values, so `config` says what it is. Its type is unclear. I am keeping it as `BaseActivity` because this is a rename only.

The field's declaration in `MeasurementContext` changes with it, and so must every other reader, which I still need to search for across the project. I am leaving the local variable named `hasher` and all the synchronization, `notify` and null or empty string handling untouched, so the logic stays the same. The existing tests should show that each flag type still returns the same value and that the waiter is still notified when a read throws.